When a shop's hours do not divide evenly into delivery slots (for example 09:00 to 21:10 with 15-minute slots), building the time-slot list should still finish and end at the last whole slot. It should not run on or hang the screen that shows delivery times.

The risk I want to cover is in ScheduleUtils.buildTimeSlots, which takes a start time, an end time, a context and a slot length in minutes. Until I have read it closely, I suspect its loop stops only when the running time lands exactly on the end time, or that it handles a leftover part-slot badly. If so, an end time such as 21:10 would never be hit in 15-minute steps and the loop would never stop. That exact stop condition still needs a look. Whatever it is, the rule I want is that the list stops at the last slot that fits whole inside the hours, and does not pad out or overrun the closing time.

The test has to catch a hang without hanging the test suite. So I call the builder on a daemon thread, join with a timeout, and then assert that exactly one result came back. A first assertion that says the list was built makes a timeout read clearly. For 09:00 to 21:10 I expect one leading entry plus 48 slots, and I pin the slot at index 48 as "08:45 PM - 09:00 PM". That checks the count, where the list ends, and the 12-hour label format all at once.